The calculator screen does not compile. Its `@BindView` on the top bar names no view ID, and it calls `v(...)` and `i(...)` on `QMUITopBarLayout` for the title and back button, which are not the library's public methods. The screen should build and show the "计算器" title with a working back button.

In `CalculatorActivity`, the `topbar` field carries a bare `@BindView`. ButterKnife needs a view ID to bind, so the field cannot be tied to the layout's top bar. `initView` then sets the title with `topbar.v("计算器")` and adds the back icon with `topbar.i(R.mipmap.icon_back_white, R.id.topbar_right_btn)`. Those short names are unclear. The QMUI API exposes this behaviour as `setTitle` and `addLeftImageButton`. Other activities such as `ClockActivity`, `MapActivity` and `DkActivity` have the same pattern, and I am fixing them the same way so the project stays consistent.

The fix is narrow. I bind with `R.id.topbar` and call the public QMUI methods with the same arguments. I keep `R.id.topbar_right_btn` as the button ID, even though it is a left button, so nothing that looks it up breaks. The click still routes to `onBackClick`. A quick check should confirm that the title reads "计算器" and that tapping the button closes the screen.